The category test and the search test each carry an identical, long check. That check makes sure a product icon arriving late lands in the row of its own product, not in whatever row the list now shows there. Having two copies means any fix to the scrolling, the timing or the assertions has to be made twice and can drift between the tests. I want this check to live in one place in the shared page-test helper, so both list screens verify the same behaviour in the same way.

Frag_Tab_CategoryTest and Frag_Tab_SearchTest both open a list and then run the same steps. They take adapter item 10, wait until the item just above the last visible row has its icon, and assert that item 10 still has no icon. Then they scroll the ListView to the end and back to the top by its height, wait for item 10's icon, and let 300 ms pass. Last, they assert that every row's product_list_im ImageView holds the same bitmap, by identity, as that row's CategoryVO product_im. The only difference between the two tests is how they reach the ListView: category_list after the kids button, or search_list after a search.

PageUi already holds shared helpers such as rows, so the check fits there as a static method that takes the ListView. I keep the body unchanged and let each test keep its own navigation. A base test class would also work, but these tests do not share setup, and PageUi already collects such helpers. Inside PageUi I use TestHelp.waitUntil and the fully qualified com.brametec.koappstore.R for the view id. The method also needs the assertion, drawable, ImageView and CategoryVO imports there.

Both tests then drop the imports they no longer use (assertNull, assertSame and CategoryVO, plus BitmapDrawable and ImageView in the search test). The category test still imports BitmapDrawable, so I should check whether anything else in it uses it. Behaviour must stay the same, so both tests should still pass as before.